Several classes in the game carry small redundancies that code inspections keep flagging. Examples are casts of values that already have the target type, and temporary variables that are assigned once and then copied straight into a result. They make the setup and hit-testing code harder to scan. They should be tidied away across the codebase without changing any gameplay behaviour.

In Animal's level setup, each source and sink cell index is read from LevelData.sourceAnimal[level] and sinkAnimal[level] with an explicit (int) cast. The loop bound uses `.size`, so these containers are probably int-typed arrays whose get already returns int, and the cast adds nothing. I still need to confirm that before dropping it: if get returned a float or a boxed value, removing the cast would change compilation or rounding. The index is then split into row = position / DEPTH and column = position % DEPTH, and that stays as it is. The two hit helpers cast the hit actor into a local Cube or Animal and then assign that local to result. Assigning the cast directly is equivalent, and it is clearer than suppressing the warnings. The name checks against Cube.name_Cube and Animal.name_Animal, and the null guards, stay untouched.

The same patterns recur elsewhere, so I'm applying the cleanup consistently there too. That covers the cast-then-assign hit helpers in Brick and AObject, single-use locals in Cube.getCube, PlayListener.getEndCube and Brick.createBrick, the `1 *` factors in the bucket path code, and the point arrays in GamePoints that can be returned directly. No test should need to change. A regression check should pin down that animals, sinks and bricks still land on the same cells for a level, and that hit tests still return the same Cube or Animal.